The activities and custom views are full of redundant casts. Examples include casting `findViewById` results to the declared field type, and casting `this` to `Context` when passing it to `ActionNavigator.openServerList`. These add noise and trigger IDE "redundant cast" warnings. Remove them across the codebase with no change in behaviour.

In this activity, `ActionNavigator.openServerList` is called with `(Context) this` and with `(Context) HomeActivity.this`. An activity already is a Context, so the cast does nothing. I should still check that `openServerList` has no other overload that the cast was meant to pick. The rocket view lookup casts `findViewById(R.id.rocket_view)` to `RocketView`. It sits next to `findView(R.id.fast_operation_btn)`, which already works without a cast. Since the current `findViewById` is generic (`<T extends View> T`), the assignment target fixes the type, and the explicit cast is just noise.

I'm dropping the casts rather than converting these lookups to the `findView` helper, because that would be a broader change. The same cleanup runs through the other activities and views: ShareActivity, VPNServerSelectorActivity, RocketView, RocketSuccessView, NativeAdHelper and others. One edge case is where the result is passed as an argument instead of assigned, as with `LayoutAnimator.animate(...)`. There, inference relies on the parameter type, so that call needs to compile cleanly. No new tests are needed. A successful build and unchanged runtime behaviour are the check.